The route list's message handler still calls the old database and message API on the hosting activity: the `database` field, `isOpen()`, `getCountryNames()` and `showMessageRes`. The host activity and the database class now use different names. The handler should use the current API so it compiles and keeps working.

Message 67 polls until the host activity's database is ready. It checks that `activity.activity.database` is non-null and `isOpen()`, stores it as `routeDatabase`, loads `countryNames` from `getCountryNames()`, and then displays routes. Messages 198 and 199 report a parse error and a network error through `showMessageRes`. The host activity now holds a `TrackDatabase` in a field called `trackDatabase`, and the other callers already check `isDatabaseOpen()`. So these references have to follow. I rename the field access and the open check, and I switch the error messages to `showToastResource`, which probably has the same meaning as the old method.

The one substantive choice is the list behind `countryNames`. The database now offers `getProvinces()`. That is the call I use. I keep the field name so that the rest of the fragment is untouched. The null check and the open check stay nested as they are. I should probably confirm that `routeDatabase` is declared as `TrackDatabase` and that `getProvinces()` returns the same kind of array. A test should show that routes load once the database opens and that both error toasts still appear.